The shared, app-wide loading spinner is a singleton named LoadingDialog2. That name says nothing about how it differs from LoadingDialog, which it wraps. Callers in init, pay, ad, share and account-switch flows keep having to guess which one to use. Give it a name that says it is the single global loading dialog, and keep its behaviour exactly the same.

The singleton holds one LoadingDialog. Its documented contract is that show and hide may be called from any thread and run on the UI thread in call order. A hide with nothing shown does nothing, and a new show replaces the previous dialog. AccountSwitchManager.initSdk shows it when SDKConfigs.isShowInitLoading is true and hides it in both the onSuccess and onError callbacks of SdkInitializer.loadInitData. The problem is only the name: "2" reads like a second copy, not the process-wide instance. I am renaming the class rather than merging it into LoadingDialog, because the two have different roles. One is a per-instance view, the other a singleton that coordinates across threads. Merging them would change behaviour.

This is a pure rename. Every call site needs its import and references updated: this file, AdHelper (including its comment), TwitterManager, FacebookManager, GooglePayManager and BaseActivityTest. I still need to search the project for any remaining reference, including reflection, proguard rules or comments. The existing worker-thread test, where a double hide from another thread closes the dialog, should keep passing under the new name. That confirms hide stays idempotent and thread-safe. Renaming the test method is optional.